The home screen is meant to follow the driver's city, and nothing checks that it does. A banner set up for the driver's city, such as a rookie course marked to pop up, should appear on opening home. The city's client strategy should take effect at startup, so a driver on the city's heat-map whitelist is recognised. Without this, city-targeted content and settings could silently not apply.

Home loads its banners and the city strategy keyed by the driver's city code, but the tests only open home with the default driver. A broken city lookup would therefore probably go unnoticed. I want tests that give the driver a distinct city code, store it with DriverPrefs.setDriver, and seed only that city through HomeRoutes. If home still shows the content, it must have asked for the right city. For the banner I use type 2, the taxi-driver/course route, and a payload with showPop set to 1. I then check that the title "新手必学：如何接好第一单" appears among the texts on the screen, whether in the list or in its popup.

For the strategy I put a clientCustomizeConfig whose heatMapWhiteList contains the driver's number. After home opens, AppPreferences.getHeatMapWhiteList() should return 1. Preferences outlive a test, so I reset the heat-map switch in a finally block, and the failure message says what was expected. The banner and strategy use separate cities, 330200 and 330300, so leftover seeding from one test cannot satisfy the other.